The shared helper class in com.aspose.tasks still relies on the old internal helper layer. That includes the Operators cast and type-check utilities, the IDisposable iterator contract, the TimeSpan, Decimal and DateTime value types under private_.Exceptions, the generic List and IGenericDictionary collections, Environment, and FormatException in its old package. Sibling classes such as XmlUtils, MspdiXmlHelper and ResourceAssignmentUpdater are already moving to the reorganized runtime, collection and exception types, so this class now falls out of step with them. It should build against the same types with no change in behaviour: the same rounding, filtering, lookup, date and percentage results.

This class is a grab bag of static helpers used across the package. It walks iterators in try/finally blocks that call dispose when the iterator turns out to be disposable. It copies a dictionary into a SortedList keyed by int. It filters and finds items with ICondition and IPredicate. It scales and rounds durations and decimals, computes percentages, builds and compares OLE epoch dates, and parses text into a ParsedValue while catching FormatException. All of that is currently written against Operators, IDisposable, Exceptions.TimeSpan, Exceptions.Decimal, Exceptions.DateTime, Collections.Generic.List and IGenericDictionary. The surrounding classes now use TypeUtil, ClosableIterator, ValueAccumulator, CostValue, DateTimeValue, ItemList and GenericDictionary, and FormatException now lives in com.aspose.tasks.exceptions. So the job is to move this file onto that vocabulary in the same way.

Most of it is a rename. Operators.isInstanceOf becomes TypeUtil.isInstance. The casts and defaultValue calls go through TypeUtil. Every dispose block checks for and casts to ClosableIterator. Every list that is built and returned becomes ItemList. toSortedList takes a GenericDictionary, and its return type stays the old SortedList, because nothing I am switching to provides a replacement and callers still expect it. MathHelper and ParsedValue also stay where they are. Environment moves to the runtime package, and oleEpochDate, isEpochDate and copyDateTime construct DateTimeValue with the same arguments as before.

Some API shapes change as well as names. IPredicate now exposes check rather than matches, so filterItemsByPredicate and findFirstItemByPredicate must call check. ICondition is not part of this move and keeps its current method. Duration's accessor becomes getTimeSpanValue. The time-span conversions are the part I need to be most careful with. toRoundedDecimal used fromDoubleValue and toDoubleValue, scaleDecimal used fromDouble, and percentageOfDurations and percentageOfDecimals used toDouble. All of these now map onto ValueAccumulator.fromMinutes and getTotalMinutes. That only preserves behaviour if the old double conversions were in minutes too. Probably they were, but I still need to check ValueAccumulator before relying on it. The comparisons move too: TimeSpan.sameAs becomes ValueAccumulator.areEqual against ZERO and UNKNOWN, and Decimal.equals against the infinities becomes CostValue.areEqual.

I am deliberately not rewriting the iterator loops as for-each loops or changing the shape of any method. The explicit iterator and conditional dispose pattern matches every sibling class, and keeping it makes this a pure type swap that is easy to review. The special cases stay as they are. A null list still returns an empty ItemList or the TypeUtil default for the class. Dispose is still only called when the iterator is actually closable. The 100 and 0 multiplier short-circuits in scaleDecimal keep their Double.MIN_VALUE tolerance checks. The null and FormatException paths of the parse helper still store the ParsedValue default and return false.

Other things have to move at the same time. Duration must offer getTimeSpanValue, and IPredicate must offer check. Callers that receive these return values need updating: the former List results become ItemList, and scaleDuration, scaleDecimal and toRoundedDecimal return ValueAccumulator instead of TimeSpan, while scaleNumber and isSpecialNumber now work on CostValue instead of Decimal. Probably several of those callers are among the other classes being converted alongside this one, but I should search for each helper's users rather than assume.

Tests should pin down the numeric results most of all. scaleDecimal should return the input unchanged at 100, ZERO at 0, and a value rounded to one decimal otherwise. toRoundedDecimal should round to two places, and percentageOfDurations should give the same ratio as before for known durations. isSpecialDuration should be true for zero and unknown, and isSpecialNumber should be true for both infinities. Beyond that, toSortedList should return keys in ascending order, filterItemsByPredicate should keep only the items that pass check, and the find helpers should return the default on a null list or no match.